The search analytics helper no longer matches the listing-context and analytics-event models it builds on. Those models renamed several properties and constructor parameters (search term, smart-category id, sort, pagination, count, item-list uid), and the undefined listing context may no longer be a singleton, so this helper now fails to compile. The helper needs to be brought back in line so list-viewed events for best offers and regular listings are built again, with the same values going into the same analytics fields. Event payloads and behaviour must not change.

Today the helper builds list-viewed events in two places: one for the best-offers block and one for regular catalog pages. It also provides a context key for a listing context and maps a listing context to a list-viewed source. Every one of these reads or writes members by name on other types. It reads `query` from SearchListingContext and `smartCategoryId` from SmartCategoryListingContext. It passes `sortType`, `listUID`, `pageNumber` and `productCount` as named arguments to the event and parameter classes. Those classes have been reworked elsewhere, so these names no longer resolve.

The cause is a rename in the models, not a change in meaning. The search context now exposes the user's text as `searchTerm`. The smart-category context calls its id `categoryId`. The filter-parameter object takes `sort` instead of `sortType`. AdditionalParams takes `itemListUid` instead of `listUID`. ListViewedPromEvent takes `pagination` and `count` instead of `pageNumber` and `productCount`. The task is to re-point each use at the new name and leave every value expression exactly as it is. In the best-offers builder that means `1` for the page, `catalog.totalInCatalog` for the count, and the first best product's id for the list uid. In the paged builder it means `page + 1` and the same total, with `listUid` still coming from the caller.

I could try to keep the old names alive with aliases or deprecated properties on the models. That would spread the cost to every other caller and leave two names for one field. Since the models already moved, following them here is the smaller and clearer fix. I also should not add any mapping logic. The smart-category id and the category id stay distinct arguments: `categoryId` still comes from CategoryListingContext or the filters, and `smartCategoryId` now reads the smart context's own `categoryId`. I need to keep those two straight, because mixing them up would compile and quietly send wrong data.

In `toListViewedSource`, the branch for UndefinedListingContext is written as a bare value match. That only works if it is an object. Writing it as `is UndefinedListingContext` is correct whether it is an object or a class, and it matches the other branches. The `when` stays exhaustive and still yields null for it. Whether it actually became a class, and whether anything else compares it by identity, still needs a look.

Other call sites of the renamed members, such as screens building SearchListingContext, other analytics builders, or serializers that turn these fields into event keys, probably need the same treatment. I should check that the serialized key names on the wire did not change along with the Kotlin names. Otherwise dashboards would break even though the code compiles.

Tests should pin down the resulting events rather than the names. For a search context, `contextKey` returns the search term. For a smart-category context, the event carries its id in `smartCategoryId` and not in `categoryId`. The best-offers event reports page 1, the catalog total, and the first best product's id as item-list uid. The paged event reports `page + 1`. The sort value passes through, and an undefined context maps to a null source.